The test `pickingAnAddressSetsTheDeliveryAddress` in `InvoiceListJobsTest` is flaky. Once an address is picked, the list's reload after the dialog closes can race the server update, so the row sometimes shows the old address and the wait on the row text never passes. The test should check the new delivery address on the row reliably, on every run.

Today the test picks the first address, checks the toast, and checks that invoice 102's `DeliveryAddressID` is 31 on the server. It then uses `waitFor` until row 1's `R.id.address` text equals the new address. The problem is timing. Dismissing the dialog probably starts a list reload, and that reload can fetch before the update lands. The row then keeps the stale address and the wait times out. Waiting longer does not help, because nothing refreshes the row again.

Instead, I wait for `R.id.loading` to be `View.GONE` so the dismissal's reload is done. Then I call `pull(orders)` to force a fresh load that happens after the update, and wait for loading to clear again. After that I assert the address text directly. A plain assert fits better than `waitFor` here, because once loading is gone the list state should be settled. `pull` may throw a checked exception, so the method now declares `throws Exception`. I add a short comment explaining the race.